Every job test begins with the same per-process reset. It nulls the cached database, clears the view-model factory and the Retrofit client through reflection, and initializes WorkManager with a synchronous executor. Signed-in tests also store a JWT. The copies have already drifted: some skip the Retrofit reset and the order varies. I want one shared way to start from a fresh app, so the tests stay consistent and new tests are easy to write.

In PurchaseSubscriptionJobTest, freshApp sets AppDatabase.INSTANCE to null. It uses reflection to clear the _instance field of AndroidViewModelFactory and the retrofitEasyHefz field of ApiClient. If WorkManager is not initialized, it initializes it with an executor that runs work inline. The setup then wires connectivity. Other tests copy this block. HomeCardJobsTest, ChapterActionsJobTest and BackupJobTest leave out the Retrofit reset. SupportJobTest and ProfileStatisticsJobTest also look up a user and write jwt_token into auth_prefs. I am moving all of this into a JobSteps helper. JobSteps.freshApp(app) does the reset, and JobSteps.signedIn(app, server, phone) does the reset and the token step and returns the user. I am choosing a static helper over a base class because these tests already share nothing else.

The helper always clears the Retrofit client. Tests that never cleared it before now get a fresh client, which is probably harmless. The WorkManager guard has to stay, because WorkManager can only be initialized once per process. In this file, the imports for WorkManager, Configuration and ApiClient become unused and can go. The connectivity setup stays as it is. A test should confirm that each suite still passes when run after the others in the same process. Database or client state leaking between suites is exactly the failure this reset prevents.